The calculator activity and its ad-retry helpers talk to the nend ad SDK through one-letter names: a view type `aj`, a listener interface `ae`, and callbacks and methods called `a`, `b`, `c` and `d`. No one can tell which callback means a failed load or which method starts or pauses loading without guessing. This makes the retry-then-fall-back logic hard to review and easy to break. The ad code, the helper runnables and the ads test should use the SDK's real names, NendAdView and NendAdListener, with readable callback and method names. Behaviour must stay exactly the same.

Right now DentakuFor22 implements `ae` and keeps an `aj` field called nendView. loadNendAd builds the view with the spot id 201209 and the key placeholder, sets the activity as listener, adds the view to adContainer and calls `b()`. Of the four callbacks, `b(aj)` counts failures. On the first failure (adFailCount < 2) it starts DelayedPostRunnable on a new thread with a Handler made in `b`. On the second it calls `view.d()`, removes the view and calls showMraidBanner. `a(aj)` resets the counter. `c` and `d` do nothing. The Javadoc on `b` talks about "calls to b without an a between them", which only makes sense if you already know what the letters mean.

I'm mapping each letter to the SDK's named API by its role in this code. The retry path in DelayedCallRunnable calls `b()` to load again, so that is loadAd. The failure callback becomes onFailedToReceiveAd, and the reset callback becomes onReceiveAd. The two empty ones become onClick and onDismissScreen. The `d()` call right before the view is removed becomes pause. I considered putting a thin wrapper in front of the letter names, but that would keep two vocabularies alive. Naming the real SDK types is simpler and lets the compiler check every override. I also rewrite the Javadoc so it describes failed loads and received ads, not letter calls.

The rename has to happen everywhere at once, or nothing compiles. DelayedPostRunnable and DelayedCallRunnable both hold the view as a field and take it in their constructors. DelayedCallRunnable's run calls the load method. AdsTest checks the container child with `instanceof aj`. The build setup for the SDK probably has to point at a version that exposes these names, and that still needs a look.

The logic itself doesn't change: the threshold of 2, the reset on success, the pause-remove-fallback order and the spot id all stay. The existing test japaneseLocaleRetriesNendOnceThenFallsBack is what should pin this down. It checks that a NendAdView is the first child, that it is still there after one delayed retry, and that it is eventually replaced by an AdstirMraidView.